The blood-pressure chart screen keeps its two bar series and their renderers in fields named as if they held sleep and heart-rate data. In fact the first holds diastolic readings and the second systolic. Anyone reading the month-average or per-reading refill code has to work out that "sleep" means diastolic and "heart" means systolic. That invites mistakes, such as feeding a value into the wrong series. The names should say diastolic and systolic. The chart must look and behave exactly as it does now: same legend titles, colours, series order, values and axis ranges.

In BpChartFragment, xySeriesSleep is built with the title R.string.chart_diastolic and xySeriesHeart with R.string.chart_systolic. sleepRenderer has colour 0xFF00C0FF and is registered at renderer index 0. heartRenderer has colour 0xFF14B9B5 and is registered at index 1. Three refill paths use these fields. The month-average path puts getValue1Aver() into the "sleep" series and getValue2Aver() into the "heart" one. The two cursor-driven paths add the local dbp to the "sleep" series and sbp to the "heart" series at index+4. Nothing about the names matches the data. It is unclear why they were chosen, but they read as a different kind of chart.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The comments already have to explain that diastolic is series 0 and systolic is series 1, because the identifiers don't say so. I'll rename the fields to xySeriesDbp, xySeriesSbp, dbpRenderer and sbpRenderer. I could use longer names like xySeriesDiastolic, but dbp and sbp already name the local values read from the cursor. With matching names, a line like adding dbp to xySeriesDbp is obviously right at a glance. The three refill methods repeat the same clear/add/addSeries pattern, and merging them is tempting. But that would change structure and risk changing behaviour, so I'm keeping this to a rename only.

The main thing to preserve is ordering. Series pair with renderers by position. The series must still go in as diastolic then systolic, both in the setup and in every addSeries call after chartDatasetBar.clear(). dbpRenderer must stay at index 0 and sbpRenderer at index 1. The month path depends on one placeholder point having been added for each x from 0 to 12, so index i holds x = i. The remove(curMonth) followed by add(curMonth, curMonth, value) then needs to target the same series objects under their new names. The else branches that only re-add the empty series need the same rename. Otherwise the dataset would end up without its series and draw nothing. The existing comments stay accurate, since they describe the order and not the old identifiers.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any outside reference to xySeriesSleep, xySeriesHeart, sleepRenderer or heartRenderer in this class's context. Any such reference would stop compiling. The sleep chart fragment uses the same old names for its own fields and is getting its own, separate rename to deep and quiet names. Its fields are unrelated to these, so the two renames don't interact. I must still be careful not to edit the wrong file's references by a blind find-and-replace.

I'm leaving string resources, colours, text alignment (CENTER for diastolic, RIGHT for systolic), bar width, ranges and pan limits untouched. The month view keeps the range 0 to 12 on X and 0 to 200 on Y, with pan limits up to 15 and 220. The per-reading views keep pan limits up to count + 8.

Compiling is the first check, since a missed reference fails loudly. Behaviourally, a test or manual check should confirm several things. The legend still lists diastolic first in the blue 0xFF00C0FF and systolic second in 0xFF14B9B5. In the month view, a month with no data still shows its label with no bar, and a month with data shows value1Aver and value2Aver at x equal to that month. In the cursor views, the first reading lands at x = 4 with dbp in series 0 and sbp in series 1. An empty or null cursor still leaves both empty series in the dataset, in the same order.